Maps cannot carry display sets yet. The repository stores map operators, attribute groups and attributes, but it has no way to create or reload the display set of a map operator, a map attribute's place in that set, or the named item set a display set is bound to. We want these objects created, stored and found again like the other mapping elements, so that map views can group and order attributes.

Today ProxyFactory maps class names to implementation classes in m_classes, with entries such as CMPMapOperator, CMPMapAttributeGroup and CMPMapAttribute, but nothing for display sets. Because of that, create cannot build a CMPMapDisplaySet, a CMPMapDisplaySetUsage or a CMPWBNamedItemSet, and an element of those kinds cannot be wrapped in its implementation class either. I register all three under their class names, pointing at the classes in impl.mapping and impl.items. The other end, CMPElementGen, gets matching branches so the stored forms are built both when created new and when read from a ResultSet.

I also add createCMPMapDisplaySetUsage, following the pattern of createCMPRecordFieldUsage right above it. It calls create with the display set as the holder, sets the element transient when persistent is false, and casts the result. A transient usage is never stored, which lets a view build its orderings on the fly without writing rows. It differs from the record field case in one way: there the parent comes from CacheMediator.instantiate on a parallel's element id, while here the display set is passed straight in because the caller already holds it. A test should create one usage as persistent and one as transient under a display set and check the transient flag on each. It should also check that the usage loads back as CMPMapDisplaySetUsage and that an unset subject attribute returns null.